The constructor and setData of ControllerAdapter take a list parameter named displayAreasList, even though the list holds Controller objects. The name misleads anyone reading or calling the adapter. It should describe what the list actually contains. Behaviour stays the same.

ControllerAdapter copies the incoming list into mData, tells mControllerInterface whether to show the empty view, and in setData also calls notifyDataSetChanged. Both entry points name the List<Controller> parameter displayAreasList. That is probably a leftover from an adapter written for display areas, and it makes the code look as if it handles a different kind of data. I am renaming the parameter to controllers in both places so the two stay consistent. I am leaving the field name mData and the comments alone, because they are already accurate.

In Java a parameter name is not part of the method signature, so callers need no changes. The defensive copy, the non-null assumption on the interface and the empty-view call all keep their current behaviour. No new test is needed beyond the existing ones still passing. If I wanted one, it would pin down that setData copies the list and reports emptiness correctly, which is unchanged behaviour.